The session-storage calls still pass a bare 0 as the SharedPreferences mode, and in places they read the static OTURUM_BILGISI through an activity instance. This obscures intent and invites mismatched modes. The logout dialog handler and its sibling call sites should state private mode explicitly and reference the name statically.

In the logout confirmation's onClick, the handler calls sistemCikisi on a fresh KartYuklemeGirisiModel, passing this.activity.OTURUM_BILGISI and a literal 0, and then calls AnaActivity.girisEkraniAc. The 0 is the private mode, but nothing says so. Going through the instance hides that OTURUM_BILGISI is a class-level name. I'll pass AnaActivity.OTURUM_BILGISI and Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll keep the order intact: sistemCikisi returns before the login screen opens. I'll update the comment to match.

Behaviour is unchanged because MODE_PRIVATE equals 0, so the same preferences file is cleared. The same cleanup applies to LoginActivity, the background task in AnaActivity, the card-upload runnable and the test helpers, so every caller names the mode the same way. A test should confirm that after the positive button, sistemGirisKontrolu reports false, the login screen starts, and the activity is finishing.